The timer screens have unhelpful local variable names. In the Etherea timer, each click handler builds the Intent that opens the Etherea player in a variable called `menu`, even though it opens no menu. Sibling screens use other arbitrary names for the same job, such as `mainIntent`, `arg0`, `l`, `p1` or `BUNDLE_MG_13`. Readers have to stop and work out what each one holds. The names should say what they hold and be consistent across the timer and player activities. Nothing about behaviour should change: same durations, same tints, same activity launched, same offline toast.

Each of the four click handlers in EthereaTimer works the same way. It reads the active network info from ConnectionManager. If a network is connected, it sets the static minutesEtherea to the button's value: 15, 30 or 63 for the three duration buttons, and 1000 for Play. It then creates an Intent for Etherea.class using getApplicationContext() and applies a red or white MULTIPLY colour filter to btn15, btn30 and btn60. Finally it calls startActivity. The duration buttons turn their own image red and the other two white, while Play turns all three white. Without a connection, the handler shows the "Connect To Internet !" toast and does nothing else.

Calling that Intent `menu` is the whole problem in this file. The name suggests the handler goes back to a menu screen, but the Intent actually starts the Etherea player. Someone reading the handler could easily think the wrong screen opens. The other activities have the same kind of vague names. LovingAngelRelaxationTimer calls its Intent `mainIntent` and its click parameter `arg0`. Several CountDownTimer subclasses in AstralConnection, InTheWakeOfDream and OmMantra name the onTick parameter `l` or `p1`. DeepBeneathTheDreaming keeps its ad-request extras in a local called `BUNDLE_MG_13`, which is unclear.

I'll rename the local to `intent` in all four handlers and keep everything else the same. I considered deeper cleanups, such as folding the four nearly identical handlers into one helper that takes the minute value and the button to tint, or passing the duration as an Intent extra instead of through the static field. Either would change how Etherea gets its duration, or at least change more than a naming pass should. Because these handlers are copied in sibling timer screens, that refactor should be done for all of them together, not here. For the same reason I'll keep getApplicationContext() as the Intent's context rather than switching to the activity.

The edge cases are scoping and shadowing. Each `intent` is declared inside its own `if` block, in its own anonymous OnClickListener, so the four declarations can't collide. I still need to check that no field or outer variable called `intent` would be shadowed in a confusing way. In DeepBeneathTheDreaming, the non-personalised branch already declares `extras`, so the copied bundle there needs a different name, `extras2`. For onTick, `millisUntilFinished` is a clearer name for the parameter, and none of the renamed bodies use it. The other timer activities that aren't part of this pass probably use the same patterns and are worth a quick search.

A test should confirm that nothing changed. With a connection, each button should still set minutesEtherea to the same value as before, leave the same red and white tints, and start Etherea. Without a connection, the toast should appear and no activity should start. Compiling the project and running those checks in an instrumented or Robolectric-style test covers it.